The keyboard service no longer builds, because it still refers to fields that were renamed elsewhere: the scanner's pending-request state and the scan controller holder's target. Hardware scan keys should again start a scan only when no scan is in progress, and the holder should be cleared on destroy.

Today onKeyDown treats a scan key as starting a new hardware barcode scan only if GladiusScanner.state.request is null and lastTriggerTime is earlier than the current uptime. onDestroy cleans the controller and nulls ScanController.holder.target. Both of those members appear to have been renamed or moved. The busy check now probably lives on GladiusScanner.handler.port, and the holder field is now owner. These two call sites are the only places in this file that still need updating, so I'll point them at the new members and keep the logic as it is.

I'm not adding a local flag or a wrapper method. The existing static fields are already the shared source of truth. I still need to confirm that port being null really means "idle" in the same way request did. If port only gets cleared late, a second key press could be ignored. A test should check that a scan key press calls prepareScan with BARCODE_HARDWARE only when port is null, and that onDestroy leaves holder.owner null.